The activity screens track whether they are in the foreground with a flag named `adVisible`. The flag is set in onStart/onResume and cleared in onPause/onStop/onDestroy. It has nothing to do with ad visibility, so its name misleads anyone reading or using it. It should be renamed to say what it actually tracks, consistently across the affected screens.

In this find-train activity, the boolean `adVisible` is set true in onStart and onResume. It is set false in onPause, onStop and onDestroy. So it records whether the activity is started or resumed, not whether any ad is showing. The class also holds a `Bhavil_AdService`, which makes the ad-related name look plausible, and a reader could assume the flag gates ad display. The live-status and train-fare screens carry the same flag with comments that already describe it as foreground tracking. That confirms the intended meaning.

I'll rename it to `isInForeground` here and in those sibling activities, and leave the lifecycle assignments and their order untouched. This is a pure rename, so behaviour must not change. I still need to check every read of the flag in each class, for example in handler callbacks or ad-loading code, and update them too or the build breaks. A test could pin down that the flag is true after onResume and false after onPause, exactly as before.